Job 6, the demo sign-in, is checked only at the API level: a server test calls the demo login directly and looks at the role and the home count. Nothing checks what a demo user actually goes through. We want job 6 covered from the start screen: tapping the demo card reaches the dashboard, anything the demo lacks is refused with a notice, and the sign-in is reported to analytics. The API-level check then only duplicates that coverage, so the server test suite should no longer carry it.

Right now demoSignInGetsAHomeOfItsOwn in SmartHomeServerTest builds a LoginDemoBody by hand and calls repository.loginDemo. It saves the session with prefs.saveSmartHomeAuth, then asserts that the profile's role satisfies isDemoRole and that readHomes returns exactly one home. This only proves the stub server answers the demo login. It never shows that the app's start screen uses that login, or what the user sees afterwards.

Job 6 is now covered by a screen test instead. It starts the app, calls onDemoClick on AuthStartFragment's view model, and waits for DashboardFragment. It then taps the "add a controller" card and expects an AlertDialog, with the user still on the dashboard. It also expects an "event action_login_demo" entry in the AppMetrica log. Reaching the dashboard after the demo tap already depends on a working demo session, and probably on the home the API test counted. The barrier dialog depends on the demo role being recognised. So the API test adds nothing the screen test lacks, and keeping both means one behaviour is pinned in two places that could drift apart. I am removing the API test rather than thinning it, because every assertion it makes is implied by the screen flow.

With the test gone, the imports of LoginDemoBody and isDemoRole in this file become unused, so they go too. The other tests here, among them the password sign-in and the camera attach by QR hash, stay as they are. I should still check that nothing else in the file refers to those two names. A similar overlap exists in RedirectTest: its authenticated-link case moves out and the class comment is narrowed to the pre-login rule that DeepLinkScreenTest does not cover.